When a mesh panel's texture region has a non-zero offset, the mirrored back layer (layer 1) shows the wrong part of the bitmap or goes outside the intended region. Also, calling setAnimation before the panel is attached to a scene crashes. Both should just work.

Texture coordinates are built as texCoord * sx + dx, so each u value lies in the range dx to dx + sx. For layer 1 the code mirrors horizontally with sx - v, which reflects around sx/2. That is correct only when dx is zero. With an offset, the result lands in -dx to sx - dx instead of dx to dx + sx. The fix is to reflect around the region's centre, dx + sx/2, which gives sx + 2*dx - v for both v[0] and v[2]. Only u is mirrored and v[1] and v[3] stay as they are, so the vertical direction keeps its (1 - t) * sy + dy mapping. A test should check that with a non-zero dx, layer 1's u values stay inside the region and are the exact mirror of layer 0's.

setAnimation stores nextAnimation and sets hasNextAnimation, then calls scene.requestRender() without checking. If the panel has no scene yet, that throws. The pending animation is already stored, so skipping the render request when scene is null is enough. Probably the next render after attaching picks it up, though I should check that attaching triggers a render. A test should call setAnimation on an unattached panel and expect no exception.